Deploying or launching a rule set from the shell fails when I name it with the plan type, as in "deploy MonthEnd PlanApp Plan1". Rule sets belong to the application and have no plan type, so that lookup misses them. Launching a rule set is also broken when its rules have different run-time prompts: a value meant for one rule is rejected by another rule. I want each rule to get its own prompt values, with an error only for a name that no rule in the set prompts for.

DeployCommands.findObject first looks for a rule. If that fails, it asks the rule set designer, passing the plan type. Rule sets are stored without a plan type, so the lookup should pass null and match on name and application only. On the launch side, RuleExecutor.calculate sets prompt values one rule at a time. The per-rule setPromptValues throws as soon as a property names no prompt of that rule. With a set, Adjustment may belong to only one member, so the first rule without it kills the launch. I want to resolve every rule of the bean up front with getRules and hand each one the values of its own prompts. I track a cloned Properties of names no rule claimed, and report the first leftover against the set's name. That matches the existing message form "X is no run-time prompt of the rule Y". Doing it before any rule runs means a bad name does not leave the set half-applied. The per-rule call then just skips names it doesn't own.

Tests should cover three cases. Deploy with a plan type finds the set and deploys both calc scripts. Launching J35Set with a stray Nope gives the error naming J35Set. A valid Adjustment launches, and the seeded cells show the values were applied.